The curve subdivision code no longer builds against the conic class. It still reads conic fields by names the conic class does not define, for the two clipping lines and for the quadratic-form coefficients and determinant. Conics, lines and parabola variants should subdivide and draw as before. The code should use the conic's field names so the project compiles and the drawing behaviour stays the same.

In CurveSubdivider, the degenerate cases (KIND_ELLIPSE and KIND_PARABOLA as two lines, KIND_LINE and KIND_PARABOLA_VARIANT as one) pass conic.clipLine1 and conic.clipLine2 to addClippedLine. The chord-extremum estimate reads conic.qa, qb, qc and qf. The Conic class declares linePoints and secondPoints, two three-element arrays of line coefficients. It declares axisA, shift, axisB and determinant for the quadratic part, and cx, cy and type, which this code already uses. The LINE branch in Conic fills linePoints, so clipLine1 maps to linePoints and clipLine2 to secondPoints.

For the coefficients I match meaning, not just order. The denominator A·dx² + 2B·dx·dy + C·dy² needs the halved cross term, and shift is that term: the ellipse-area code in Handle doubles shift to get the full xy coefficient. So qa, qb, qc and qf become axisA, shift, axisB and determinant. The sign and scaling of the point estimate stay exactly as they are. A wrong mapping would still compile but put the farthest-from-chord point in the wrong place, so the branch for types other than KIND_PARABOLA_ALT and findClosestParam need a quick check. A test should subdivide a known ellipse and check that the estimated point lies on the curve, and check that a degenerate pair of lines draws both segments.